In the ConfiguratorJobsTest photo-selection flow, the wait for the image picker is crammed onto one very long line. It is hard to read, and it is awkward to review or edit. It should be wrapped for readability, and the test's behaviour must not change.

Right now the test opens a folder in the sources screen and then calls AppHost.follow with a single long lambda. The lambda waits for an activity that is an ImagePickerActivity, shows "Select all" among its visible texts, and has at least one view whose id is R.id.imv. After that it clicks "Select all", waits for the "$photos photos selected" text, and clicks "Proceed". Nothing here is wrong. The problem is only that the predicate runs far past a reasonable line width, so it is tedious to read and diffs badly.

My plan is to move the lambda body onto its own indented line inside the braces and leave the three conditions, their order, and the short-circuiting && exactly as they are. I considered splitting the conditions into named helpers, but that would add new names for a one-off check, so plain wrapping is enough. No other code needs to change. The existing test still pins down the behaviour, and it should pass as before.